The tile row holder no longer fits the typed base holder and typed item callback that the other rows now use. It still treats the callback and base holder as untyped, stores the bound tile under a name the base class does not have, and keeps its callback and image view private, so the click dispatcher cannot reach them for menu header taps. The title width on light logo and light tag tiles is also written to the wrong layout field. The holder should build against the shared API, dispatch clicks, and apply each tile's title width percentage.

Today TileViewHolder takes a private, untyped ItemCallback and extends an untyped InflatedViewHolder. Both of these are generic now. BindableHolder<T> declares its callback as an open, nullable ItemCallback<T>, and keeps the bound row in a property meant for the click listeners. Each bind branch assigns the tile to data, which the base class no longer offers. The logo and tag branches write the percentage into a field named R on ConstraintLayout.LayoutParams, and it is unclear what that was meant to be. It is not the constraint width percent, so the title width never reaches the layout.

My plan is to have the holder extend InflatedViewHolder<Any> and declare its callback as override val itemCallback: ItemCallback<Any>. DualTileViewHolder and MultiTileViewHolder are moving to the same form. I could instead drop the property and rely only on the inherited one. That inherited callback is nullable, though, and this holder uses it directly, so overriding with a non-null ItemCallback<Any> keeps those call sites simple. A private val with the inherited name would clash with the open base property. For the same shared API, every branch will assign the tile to item instead of data. I also make imageView public, because ClickDispatcher reads holder.imageView and holder.itemCallback when it forwards a menu header click. That dispatcher casts imageView to AppCompatImageView. The cast only holds for layouts other than 3, where the view is a DisplayModeContainer. I should check that the dispatcher is only reached for header tiles.

The width fix sets matchConstraintPercentWidth from titleWidthPercent and keeps the 1.0f fallback for null. It then reassigns view.layoutParams so the change takes effect. The hard casts per view type stay as they are, so a tile that does not match its view type still throws ClassCastException in bind.

The adapters and the dispatcher have to agree on ItemCallback<Any>, so HomeAdapter and the other holders are being updated alongside this one. Any other caller that builds a TileViewHolder with an untyped callback still needs a look. A test should bind each of the four view types and check that item holds the tile. For types 0 and 1, it should check that the title view's matchConstraintPercentWidth equals the model value, or 1.0f when the value is null. It should also check that dispatching a header click calls onItemClick on the holder's callback with the image view and the model.